The app's settings deep links do nothing today: `<schema>://settings`, `<schema>://settings/push` and `push:enable` are not handled. The settings routing is still commented out of the application graph. Wire it back in so these links open the settings screen, or the notification settings, again.

The application component lists its Dagger modules, and several are parked as comments tagged with the feature they "join with". SettingsApplicationModule is one of them, marked "joins with settings". Because it is not registered, its multibound RouteResolver entries never reach the router's set, so settings and push-enable links go unresolved. The settings module now exists. It contributes SettingsRoute, EnablePushLinkRoute and an API-26+ EnablePushLinkRoute that takes the application context. So the job is to restore the import and the entry in the modules array, exactly where the comment sits. The other parked modules are left alone, since they wait on their own features.

Two entries in the set claim `push:enable`. I still need to check how the router picks between them, probably by order or by API check. The module also needs a RouterConfiguration and an @ApplicationContext Context binding to be present in the graph.

A test should confirm the graph compiles. It should also confirm that the resolver set handles `<schema>://settings`, `<schema>://settings/push` and `push:enable`.